Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another clicks a button and presses the positive button of the AlertDialog that appears. Some tests also build a bare caller Activity by hand through Robolectric instead of going through the shared launch path. These copies have to stay in step and make each test file noisier. The tests should get these common operations from the shared test base, so every test reads text, confirms dialogs and opens a caller activity the same way.

Right now the order-detail test defines a private static `text(Activity, int)` that casts the view to TextView and returns its text. It also defines `confirm(Activity, int)`, which records `ShadowDialog.getLatestDialog()`, clicks the button, and waits until a new AlertDialog is the latest dialog. It then clicks `BUTTON_POSITIVE`. The merchant order detail test has the same `confirm` and `text`. The points, customer, consultant and QR tests each hold their own `text`, and the merchant shell test has an instance `text(int)` bound to its `main` field. The copies are essentially the same code repeated, which is the whole problem.

I'm moving `text` and `confirm` into `AppTestBase` as protected statics, with the same bodies. The `confirm` logic is unchanged: the `before` comparison keeps it from grabbing a stale dialog left over from an earlier confirmation. Putting them in the base class makes more sense than a separate utility class, because every affected test already extends `AppTestBase`, and `waitFor` and `launch` already live there. In this file the local helpers go away, and with them the now-unused imports of AlertDialog, TextView, Robolectric and ShadowDialog. The two places that build a caller via `Robolectric.buildActivity(Activity.class).setup().get()` switch to `launch(Activity.class)`. That keeps caller creation on the same path as the other activities, and I assume `launch` without an intent sets the activity up comparably. The merchant shell test has to pass `main` explicitly once its one-argument `text` is gone.

No behaviour under test should change, so the existing assertions serve as the check. The order number text becomes non-empty after opening. The `smsto:` intent still fires. The goods detail screen still fills `order_no_text`. The confirm-driven flows still reach their outcomes. If any of these tests starts failing or timing out in `waitFor`, the most likely culprit is the switch from `buildActivity` to `launch` for the caller.